The editor activities' view binding is cluttered with explicit casts on every findViewById call, such as (ImageView) and (SlimView). The target type is already declared on each field, so the casts only add noise and trip redundant-cast lint warnings. Tidy the binding code so it reads cleanly, without changing which views are bound or how they behave.

In SlimActivity.bindViews, each field is assigned from findViewById with a hand-written cast: slimView as SlimView, seekBar as NumberSeekBar, and the compare, save, reset, exit, undo and redo buttons as ImageView. loadingView has no cast. findViewById is generic in the AppCompat/platform APIs the project probably compiles against, so the type is inferred from the field. That makes every cast redundant, and lint flags each one. I drop the casts and leave the IDs, the assignment order and the listener wiring that follows unchanged.

The same cleanup applies to SexyActivity, TallerActivity, GalleryActivity and NumberSeekBar, so the codebase stays consistent. Behaviour should be identical: a mismatched view type still fails at runtime with a ClassCastException at the field assignment, just as the explicit cast did. There is no logic to unit-test. Checking that the project compiles, that the redundant-cast warnings are gone, and that the slim editor screen still responds to its buttons is enough.